In the slots activity tests, two tests each add up the per-payline winnings that a spin returns, and each does it differently. One uses an explicit loop and the other hard-codes five indexes. This duplication is hard to read, and the hard-coded version quietly assumes exactly five paylines. I want one shared, tidy way to total a spin's lines so both tests stay correct and readable.

Right now `playTakesTheBetAndPaysThePaylinesTimesTheBet` sums the array from `spin(activity)` with a for-each loop into `win` and then doubles it for the bet of 2. The credit-drain test instead writes `lines[0] + lines[1] + lines[2] + lines[3] + lines[4]`. That depends on `spin` always returning five entries. With more it undercounts, and with fewer it throws an index exception. The fix is a small private static `total(int[])` in the test class that both tests call. The first test becomes `total(spin(activity)) * 2`, and the loop becomes `credit - 1 + total(lines)`.

I keep the helper inside the test class because only these tests need it. A stream sum would work too, but a plain loop matches the existing code and avoids adding anything new. Behaviour should stay identical: the same assertions on `R.id.credit` and `R.id.winnings`, and the same exit condition on `peekNextStartedActivityForResult()`. The only difference is that the payline count no longer matters. No production code changes. The existing assertions already pin the expected credit and winnings, so passing tests are the check.